The generated AQL extension wrappers for Eval, ListK, List, Either and Try cast results the compiler already knows to be the declared return type, for example `functor() as Functor<ForEval>`. These casts make the compiler emit "useless cast" warnings, and one file even suppresses them. The wrappers should compile cleanly with no redundant casts and no change in behaviour.

The wrapper functions `select` and `selectAll` on `Kind<ForEval, A>`, and the top-level `functor`, each delegate to the `EvalSelect` instance from `Eval.select()`. It then casts that result to `Query<ForEval, A, B>`, `Query<ForEval, A, A>` or `Functor<ForEval>`. The typeclass member already returns exactly that type, so the cast does nothing, and it clutters the generated code with warnings. The doc comment on `query` says it is the one wrapper without a cast. Once every such cast is gone, that note no longer says anything useful, so I drop it too.

I remove only the casts that match the declared type exactly. `value()` still casts `Kind` back to a concrete `Eval<Z>` because it narrows the type, and the ListK and List `value()` wrappers keep their casts for the same reason. Other modules, namely the ListK, List and Either select wrappers, from/join, union, sum and max, need the same cleanup, including the `@Suppress` annotations in the Try union file. A compile check with warnings enabled is the main guard here, and existing query tests should still pass unchanged.